The challenge exercise loads its questions in batches of a hundred and can page backwards as well as forwards. The shared mission data does not record which batch is current, which batches are already loaded, or where the list starts. It also does not hold the level's answers for the challenge and its answer sheet. Paging and the answer sheet need this shared state to work.

MissionDataManager is a singleton that keeps the level's question list behind setQuestions, but nothing more about batching. The exercise activity already calls getLoadedQuestions and saveAnswerJson. When it loads the batch before the first one, it builds a new list and stores it with setQuestions. When it loads the next batch, it appends the new questions to the list it gets back. Appending only works if the getter returns the stored list itself, not a copy, so I will say that in its comment. The answers are a JSON array of answer rows. The challenge and the answer sheet both need them, so I will keep them as one string here rather than pass them around separately.

For batches I will keep a current index and a list of loaded indices. Setting the current batch also marks it as loaded, and it is never added twice. The start batch is the smallest loaded index, because that batch's first question is shown first. If nothing has been loaded yet, it falls back to the current index. One thing I still need to check: the singleton now holds this state, so it probably has to be cleared when a new level opens.

Tests should cover these points:
- setting the same batch twice leaves one entry;
- the start batch is the minimum after loading out of order, and the current batch when nothing is loaded;
- the answers come back unchanged;
- the list returned by getLoadedQuestions is the same object, so appending to it shows up in the stored list.